On the search results screen, choosing the default sort or resetting the filter panel leaves results sorted by price from high to low, because that is the same value "price higher" sends. Default and reset should request the neutral, unsorted ordering so users get back the original result order.

Right now the radio group listener maps rb_price_higher to 2, rb_price_lower to 1, and anything else to 2. The default button therefore falls into the else branch and ends up sending the same sort value as "price higher". The reset branch of the click handler checks rb_sort_default, which fires that listener. It then sets mPriceSort to 2 explicitly, and the comment there says this matches the listener's default branch. So there is no way to get back to an unsorted list. The fix is to give the default case its own value, 0, which is distinct from the two price directions.

Both places need to move together. The reset code sets the value redundantly, and its comment states that it mirrors the listener default. If only one changes, reset and the default button would disagree, depending on the order in which the writes happen. I keep the explicit assignment and update the comment to say 0. I still need to check that the backend or view model treats 0 as "no sort" and does not reject it. A test should show that both tapping the default option and resetting produce mPriceSort equal to 0, while the two price buttons still give 2 and 1.